The help desk's open/closed status is not covered by the repository rules tests. A regression could go unnoticed in either of two ways: the desk shows as closed during work hours, or it shows as open while a scheduled closure is in effect. I want a test, run against the mock server, that confirms two things. The desk is open whenever the current time falls inside the day's work hours. It is closed whenever a closure period covers the current moment, even inside those hours.

The config repository's `getWorkTime` returns a `WorkTimeResponse` built from the mock server's `work_time` data, which holds a `work_time_list` of slots. The open/closed decision comes from `isWithinAllowedTime(false)`. I don't fully understand what the boolean flag does. I'll pass `false` as callers probably do, and I still need to check its meaning. The seeded hours depend on the real clock, so a test that trusts them would pass or fail depending on when it runs. Instead I widen every slot to `work_start_time` 0 and `work_end_time` of two days in seconds. That covers any time of day however the offset is counted, so the first check is deterministic. For the closure I put `start_time`/`end_time` one minute either side of now, on one slot (index 2). The values are in epoch seconds, matching `System.currentTimeMillis() / 1000`. This assumes the seed has at least three slots and that closure fields are read per slot. I still need to confirm both in the seed and in the response model.

I edit `server.data()` in place because the other tests here do the same, and it avoids a separate fixture. That means I must put things back. I take a `deepCopy` of the `work_time` object before changing it and restore it at the end, so later tests see the original seed. The test should pin down both outcomes with a single data source. It asserts open with wide hours and no closure, then closed once a closure spans now. Any supporting changes, such as seed or model support for the closure fields, probably belong alongside this test.